The ASN.1 composition classes KeyContainer and TaggedSequence are built on an in-house asn1 package and a helper whose purpose is unclear (D_2, with a method named c). They should use the standard BouncyCastle ASN.1 types directly, so the code is readable, maintainable and interoperable with other BouncyCastle-based code. The encoded output must stay exactly the same: same element order, same tags and tagging modes, same definite-length sequence form.

KeyContainer currently builds its sequence by pushing version, algorithm, parameters, an implicitly tagged [0] wrapper around publicKeyBits, and extensions into a D_2 via c(), then wraps the result in a DlSequence. TaggedSequence does the same with its identifier, plus an explicitly tagged [0] element only when tagged is non-null. Both extend the local Asn1Object and override toAsn1Primitive. I am moving to org.bouncycastle.asn1: ASN1EncodableVector with add(), DLSequence, DLSet, DLTaggedObject, DERTaggedObject and ASN1Integer. The override has to be renamed to toASN1Primitive, because that is the abstract method ASN1Object declares. The old DlTaggedObject took a fourth trailing 0 argument. BouncyCastle's three-argument constructor (explicit flag, tag number, object) already gives the implicit [0] I need, so I drop that argument. I keep DL sequences rather than switching to DER, because that would change the encoding.

Both classes still declare DerEncodable. I am adding a small compose interface of that name that only extends ASN1Encodable, rather than dropping the declaration and touching every place that refers to the type. Other callers of the old asn1 types probably need the same conversion and still need checking. One edge case is null fields. ASN1EncodableVector.add probably rejects null, so a KeyContainer with an unset field may now fail where it did not before. I should check how the old c() behaved and whether callers ever leave fields unset. Tests should check the encoded bytes: the field order, the implicit [0] on publicKeyBits, the explicit [0] on the tagged element, and that the tagged element is left out when it is null.